The UI fragments reach their layouts, strings and view IDs through a separate Resources2 holder with LayoutRes, StringRes and IdRes groups, instead of the module's generated R class. The payment-eligibility, payment-method navigation, login/register chooser and cafeteria locations fragments all do this. It is an extra layer to keep in step with the real resources, and it does not match ordinary Android code. These fragments should refer to their resources through the standard R class. What they inflate, the text they show and the activities they launch must stay exactly the same.

Right now NotPaymentEligibleFragment imports com.meldelia.levelup.ui.Resources2. It inflates Resources2.LayoutRes.levelup_fragment_not_payment_eligible. It sets the button1 label from Resources2.StringRes.levelup_not_payment_eligible_button_text. The switch over the error code picks one of four Resources2.StringRes description overrides, for NO_CREDIT_CARD, EXCESSIVE_CHARGEBACKS, DELINQUENT_BUNDLE and DEBIT_CARD_ONLY, and the default case changes nothing. The select-payment click listener builds its intent from Resources2.StringRes.levelup_activity_select_payment_type. Every reference goes through this indirection and none through the generated resource class. NavigationListPaymentMethodFragment and CafeteriaModeLocationsListFragment use the same pattern for layouts, strings and IdRes view IDs, and LoginOrRegisterChooserFragment uses it for layouts and strings.

The fix is a one-to-one substitution: swap the Resources2 import for com.meldelia.levelup.ui.R, then map LayoutRes to R.layout, StringRes to R.string and IdRes to R.id, keeping each resource name. I'm not keeping Resources2 as a thin alias, and I'm not routing through getResources().getIdentifier. The aim is to drop the indirection, and the compiler already checks R references. I leave the control flow alone: the switch, the default branch, and the ActivityIntents.createIntentFromResource and LayoutUtil.findView calls all stay as they are, only with different constants. android.R.id.button1 stays the framework ID.

Risks come from mismatches between the two systems. Each name Resources2 exposed has to exist in the generated R under the same type. That includes app_name, which the cafeteria fragment uses. If Resources2 gave any constant a value other than the generated ID, behaviour would change, so that class needs a look. Other fragments and activities probably use Resources2 too and should be converted in the same pass. Once nothing references Resources2, it can likely be deleted, but I'll search for any remaining users first.

Tests should pin down behaviour, not the constants. Each fragment should still inflate its expected layout. The not-payment-eligible fragment should show the right override string for each of the four error codes and leave the description alone for any other code. The click handlers should launch the same activities as before. A build that compiles cleanly is the first check that every name resolves.